The limit-loan interest inquiry screen is not wired into the activity router the way its neighbouring inquiry screens are. Its injection sits in a separate router that sends it through an opaque numbered dispatch, while the limit-loan overdue screen gets its presenter built directly. I want the interest screen injected alongside its siblings, with a presenter backed by the loan repository, so the wiring is consistent and easy to follow.

Right now `injectLimitLoanInterestActivity` lives in the other `ActivityRouter` and only calls `dispatch97(159594, activity)`. It is unclear from that call what presenter the activity ends up with. In this router, `injectLimitLoanOverdueActivity` shows the pattern I want: it calls the generated `_MembersInjector.injectPresenter` with a presenter built from `appComponent` providers. I will add a matching override here that passes a new `LimitLoanInterestPresenter(appComponent.provideLoanRepository())` to `LimitLoanInterestActivity_MembersInjector`. I will also import the activity and its injector, and remove both the override and the now-unused import from the other router. The overdue presenter also takes `provideLoanApi()`, but the interest presenter's constructor probably needs only the repository. I still need to check that constructor, and check whether its import resolves in this file.

Both classes implement `ActivityComponent`. I must make sure exactly one override exists, so I don't leave a missing method or a duplicate. Anything else that still dispatches on 159594 probably needs a look too. A test should open the interest screen and confirm its presenter is injected and non-null. It should also confirm the presenter reads from the loan repository and that the screen loads its interest data.